Parameters in JavaClassManager have misleading names. getPoolId, getClazz and selectClazz take a class name but call it an "id". The Javadoc comments have to warn readers that the argument is really a name. The same mismatch shows up elsewhere: Entry's string constructor really takes a table name, and ConnectionManager.getDatabase takes a database name but calls it poolId. Anyone reading these signatures is likely to pass a numeric id or pool id. The parameters should be named for what they hold, so the signatures explain themselves and the warning comments can go. Behaviour must stay exactly the same.

Right now clazzMap is keyed by getName(), and getClazz(String clazzId) looks the argument up directly in that map. getPoolId(String clazzId) calls getClazz and returns the clazz's pool id, or -1 when there is no match. selectClazz(String id) binds its argument to parameter 1 of the selectJavaClass statement and builds new Clazz(id) from it. Every one of these values is a class name. The Javadoc openly says so ("not by the numeric id", "bound as the name parameter"). That is a sign the names are wrong and the comments are making up for it.

I'll rename the parameters rather than keep adding comments, since the comments only exist to fix the names. In JavaClassManager, clazzId becomes clazzName and id becomes name. That touches the debug and warn log strings, the clazzMap.get call, the setString binding and the Clazz constructor argument. Then I'll cut the clauses that only explained the mismatch. I'll keep the parts that still say something useful: that the map is keyed by getName() rather than the numeric id, that -1 means not found, that null means the name was not found, and the note about lazy loading. The related files get the same treatment. Entry(String id) becomes Entry(String tableName) and its warning comment goes away. ConnectionManager.getDatabase(String poolId) becomes getDatabase(String name), which matches databaseMap being keyed by name in the put above it.

Since Java parameter names are not part of the method signature, callers need no changes and nothing behaves differently. The log output does not change either, since the messages print the argument's value and not the parameter name. No new test is needed. The existing tests should still pass: getClazz returning the entry for a known name, getPoolId returning -1 for an unknown name, and selectClazz returning null when the query finds no rows.